The view binding classes inflate their layouts with raw integer IDs such as 2131559013. These numbers are opaque and brittle: if resource IDs shift, a binding can silently inflate the wrong layout. Each binding should refer to its layout by its symbolic resource name.

Today the inflate method in this binding calls inflater.inflate with the literal 2131559013, then adds the root to parent only when attachToParent is true. That literal ties the class to one particular resource table. Any regeneration of IDs would make it point at some other layout or at nothing, and a reader cannot tell which layout is meant. I'll swap the literal for R.layout.<name>, using the long layout name that matches this binding's class name, and import com.ralteza.watermelonfreemusic.R. The alternative is a local named constant holding the same number. That would still break when IDs move, so referencing R is the real fix.

The inflate-unattached-then-addView flow stays as it is, and so does the comment explaining it. The same literal-to-R substitution is needed across the other binding classes, each with its own layout name. I should check that every name exists in the layout resources. A test should inflate each binding and confirm bind finds its views, which pins each binding to the correct layout.